When a gated parking ticket is paid through a bind action that carries an account (a legal entity's driver), the payment is always taken from the user's own account. It should instead come from that legal entity's account, as a renewal already does.

Today the invoke extension on PayGatedParkingUseCase takes the amount, accessLevelId, paysysCode and openExternalWeb. It calls payGatedParking with only the card number, sum and pay system, then folds the result into a success or error action. The back-end request therefore never names whose account pays. The bind action's params already hold an accountId, but nothing passes it on. I'll add an optional legalEntityDriverId to the extension and hand it to payGatedParking. In the use case, the key goes into the request map only when the value is not null. PayGatedParkingBindActionSource passes bindAction.params.accountId.

I'm defaulting the new parameter to null rather than making it required. That way other callers of this invoke keep building the same request without the extra key, and only the bind path changes. openExternalWeb is still unused.

A test should check that a non-null id reaches payGatedParking and that a null one omits legalEntityDriverId from the map. The success and error folding should stay the same.